The new-order receiver has small readability issues that make it harder to maintain. The distance display code declares throwaway locals just to divide by 1000 before showing kilometres. The inner Runnable that ticks down the order dialog is named like a thread, with a lowercase class name, which misdescribes it and breaks Java naming conventions. I want this cleaned up so the code reads clearly, with no change to what drivers see or to countdown timing.

Right now, when a distance is large enough to show in kilometres, both the trip distance and the driver-to-passenger distance go through a local int named dou, assigned dis / 1000 or dist / 1000, and then passed to String.valueOf. The local adds nothing. Inlining the integer division keeps the same truncating result, because dis and dist are already ints. The unit labels "公里" and "米", and the metre branch, stay as they are. The countdown Runnable is called dialogDismissThread. It is not a Thread, and it does more than dismiss: it also updates the countdown TextView on each tick. So I am renaming it to DialogCountdown, which says what it does and follows UpperCamelCase.

The rename touches the class declaration, both constructors, and the single postDelayed call that creates it with a 10 ms first delay. Nothing else in this file appears to use the old name, but I should search the project to be sure, since it is a package-visible inner class. Its fields, and the way it turns the millisecond timeout into whole seconds, stay the same, so the existing comment about "(29s)" and about a timeout of 0 still holds. This is a pure refactor. A test would only need to confirm that distances such as 1500 still show as 1 with 公里, and that the dialog still counts down and closes as before.